PermissionsCoordinator uses in-house helpers: a custom ImmediateObservable for its permission request launcher and firmware.UiHelpers for its null check. Other classes now use standard Kotlin/RxRelay primitives for this. Bring the coordinator into line so consumers get a conventional relay and the same null-check behaviour as the rest.

Right now the coordinator validates its LocationPermissionManager through UiHelpers.checkParameterNotNull and exposes permissionRequestLauncher as an ImmediateObservable it builds itself. The same parameter checks are moving to Intrinsics.checkNotNullParameter in sibling classes such as InvalidationObserver, BatteryLevel and the view models, so this class should match. I keep the parameter name string "permissionManager" unchanged. I also keep the constructor shape, both public final fields, and the note that the coordinator creates its own launcher.

For the launcher I plan to use a com.jakewharton.rxrelay2 PublishRelay. A relay emits to current subscribers only and never terminates, which is what a fire-and-forget request trigger needs. I don't want a subject that a stray onError could close. Changing the field type affects callers. Anyone who calls methods specific to ImmediateObservable, whether to push requests or to subscribe, probably needs updating, and I still need to check those call sites. A test should confirm that a null manager is rejected. It should also show that a subscriber receives a value pushed through the launcher after it subscribes, and nothing pushed before.